In the fee report details screen, the departure (待发车) images load into one picture list while the fixed-size, no-nested-scroll and touch settings go to a different list. The list that shows departure images should scroll and respond to touch the same way the other picture lists do.

When beginTravelImageFileIdList is not empty, the code makes pic_ll visible and calls showPicture with pic_rv1. But the three setup calls before it (setHasFixedSize(true), isNestedScrollingEnabled = false and setOnTouchListener(touch)) all target pic_rv2. So pic_rv1 shows the departure pictures without that setup, and pic_rv2 gets configured for no reason. The block looks copied from the end-travel branch, which probably uses pic_rv2, and the ids were not all updated.

The fix is to point those three calls at pic_rv1 so they match the list that showPicture fills. The other way round, passing pic_rv2 to showPicture, would put departure images in the wrong slot. I still need to check that the endTravelImageFileIdList branch configures pic_rv2 on its own, so pic_rv2 keeps its setup when only end images exist. To test, open a report that has departure images only and confirm pic_rv1 uses the shared touch listener and does not nest-scroll inside the parent.